On the delivery address screen, when the server refuses a request (loading the address, looking up a post code, or saving), the app shows a success-style toast built from the login success message, which is misleading. It can also crash if the response carries no data. Also, after a refused post code, the user can still save with a province left over from an earlier lookup. Failures should show as warnings and must never save a stale province.

In the three observers on this fragment (address load, post code lookup, address edit), the non-SUCCESS branch calls showSuccessToast with R.string.success_message_login and it.data!!.resMessage. So a server refusal is shown with success styling and a login message template. The !! throws if data is null. I'll change each of these branches to showWarningToast(it.data?.resMessage.orEmpty()). That fixes the tone, and with a null body the user gets an empty warning instead of a crash. Reusing the login string in a different style would still say the wrong thing.

The bigger problem is in the post code lookup. provinceListResponseModel keeps whatever the last successful lookup returned. When a new code is refused, it stays as it was. The comment above btnSave says the province comes from this lookup, not from the province text field, so a save after a refusal pairs the new code with the old province. On refusal I'll set provinceListResponseModel to null. In the save click handler, inside shouldHandleBack(), I'll check for null before calling requestDeliveryAddressEditApi. If it is null, I show a warning with fm_payment_detail_text_not_found_zip_code and the code from edtPostCodeDelivery, then return.

One edge case needs a look. Whether provinceListResponseModel is filled when an existing address loads probably depends on updateUIByPosyCode or setUIFromService, so I should check that an untouched saved address can still be saved. Tests should cover three things. A refused code followed by save sends no edit request and shows the not-found warning. A valid code still saves. A refused response with null data does not crash.